The app's sources are full of lint and IDE warnings about redundant casts and locals that exist only to be returned. In the OSM map fragment and several other screens, this noise hides real warnings and makes the code harder to read. Clean these up without changing anything users see: marker snippets, label visibility and dialogs must behave as before.

In the map fragment, the vehicle icon view is cast to ImageView just to call bringToFront. The label view is cast to TextView just to call setVisibility. Both methods live on View, so the casts do nothing. getVehFromMarker stores the cast result of m.getRelatedObject() in a local and returns it at once, so I can return the cast expression directly. The snippet builds text from (int) v.vehocity plus the km/h string. That cast only goes away cleanly if vehocity is already an integer type. I still need to check the VehicleStatuses field. If it were a float or double, dropping the cast would put a decimal part into the marker snippet, and I would keep the cast there.

The same pattern shows up elsewhere, so I am fixing it everywhere in one pass rather than file by file. That covers View-only casts in VehicleInfoFragment, DateStartEndPickerFragment and ReportActivity, plus return-a-local in HistoryActivity and MyAlertDialogFragment. HistoryActivity also has fully-qualified instanceof checks, and the (int) p.sp snippet needs the same type check as vehocity. ReportActivity has (long) casts on long division and (int) alpha in Color.argb, which need their types confirmed too. DateStartEndPickerFragment's Button and EditText imports become unused and go. A test should confirm that snippet text and label visibility are unchanged for sample vehicles.